The code uses a project-local BlockFunction type for one-argument callbacks such as switch onChange handlers, effects, modifier blocks and list mutators. Other code, like the Kotlin lambdas and the UI library calls, expects kotlin.jvm.functions.Function1. These callbacks should use that standard type throughout, so they pass straight through without adapting.

SwitchRowRestarter stores title, subtitle, checked, enabled, an onChange typed as BlockFunction, and the changed/defaults ints. It hands them back to CommonUtils.SwitchRow when the row restarts. The one-argument callback type shows up in many places: SettingsRows.switchRow, SyncBanner.show, ScreenHeaderLambda, HandGeometry's effects and numberField, and several CommonUtils modifier helpers. The BlockFunction and Function1 types probably disagree somewhere along these call chains. That gap pushes casts or adapters into the code. Changing the type to Function1 everywhere removes the gap.

I could keep BlockFunction and make it extend Function1. That would still leave two names for one concept. Replacing the type in fields, constructor parameters and local variables is clearer. In this class that means importing kotlin.jvm.functions.Function1 and changing the field and the constructor. The other fields and their assignments stay the same. Every constructor caller has to pass a Function1, and whether BlockFunction has any remaining uses still needs a look. A test should build the restarter with a Function1 onChange and check that the restart hands that same instance to SwitchRow.